The composable lambdas check their receiver for null with u4.l_2.g, a helper whose name says nothing about what it does. Readers have to look it up to know it is a parameter null check. These call sites should use the standard Kotlin intrinsic, so the intent is obvious at a glance and behaves the same everywhere.

In DayListContent.l, the AnimatedVisibility scope argument goes through u4.l_2.g(scope, "$this$AnimatedVisibility") before FormParts.dayList is called. Other classes use the same pattern, such as DayCountVisibilityContent, NavHostBuilder and ProgressArcDrawer. UiHabit also calls l_2.b for equality. Going by the other call sites, l_2.g looks like a null-check on a parameter, and l_2.b looks like an equality test. The names are unclear, though, so I'll confirm both behaviours before relying on that.

I'll replace the call with Intrinsics.checkNotNullParameter, keeping the same parameter-name string so any failure message still names the receiver. I'll also add the kotlin.jvm.internal.Intrinsics import. DayListContent calls u4.l_2 fully qualified, so it has no import to drop, but files that import u4.l_2 directly need that import swapped. Everything else in l stays as is: the dayList call and the Unit return. A test should check two things. A non-null scope renders the day chips. A null scope throws with "$this$AnimatedVisibility" in the message.